The home tab test only proves that tapping 分类 opens the category menu. It never checks that the menu can be closed again. Without that, a broken close control on the menu would go unnoticed. The test should also cover dismissing the menu and confirm it is hidden afterwards.

Today the test finds the view with the text 分类 in the main activity's decor view and clicks it. It then asserts that DwydApplcation.menu.isShown() is true, and that is where it stops. The dismissal path on that menu is never exercised. I am already extending the other tab tests to cover their second interaction, such as retrying from the empty view, so this one should cover its close action too.

The menu's title bar probably has its close control at R.id.title_right. I'll find that view inside the menu itself with DwydApplcation.menu.findViewById, rather than by text through the whole window, so I click the right control. After performing the click, assertFalse(menu.isShown()) pins down that the menu is really hidden, not just that a click handler ran. Whether hiding happens synchronously after the click still needs a look; if it is animated or posted, the assertion would need an await. This needs a static import of assertFalse. Production code doesn't need to change for this test.